The send-comment method in CommentRepository mixes Observable and Flowable types, so its rejected-content branch and its post-comment branch no longer agree. It must still return a Flowable, skip posting when content is rejected, and route any failure through handleSendCommentError.

The content check runs first and maps to a `rejected` boolean. It is probably an Observable now, since the chain only becomes a Flowable at the very end. Inside the `flatMap`, the rejected branch returns `Flowable.just(result)`, while the other branch returns `commentApi.postComment(...)` mapped through `parseCommentResponse`, which is probably an Observable too. An Observable's `flatMap` cannot take a Flowable branch, and the two branches disagree, so the method doesn't type-check.

I could switch the rejected branch to `Observable.just` and keep the conversion at the end. But the other repositories are being aligned on one pattern: convert to Flowable with `BackpressureStrategy.BUFFER` right before `flatMap`, while the services convert at the end of the chain. I'll follow that here. That means converting the check before `flatMap` and converting `postComment`'s result. `onErrorReturn` then sits on the Flowable and still catches errors from both the check and the post. BUFFER is harmless because each path emits a single result. Tests should cover three cases: rejected content emits `result` without calling `postComment`, a successful post is parsed, and errors map via `handleSendCommentError`.